ErrorBarSeries3 no longer builds against the current chart API. Its base series class, its marker handling and Painter have moved to new member names, but this class still calls the old ones. It should compile again and keep drawing error bars as before, in both 3D and 2D mode and with connecting lines between points.

The other series classes, such as GanttSeries, StepLineSeries and PolygonSeries, now use the current names: `marker` instead of `pointer`, and the new Painter and base-class accessors. ErrorBarSeries3 still references `barStart` for the 3D offset, calls `setPointerStyle`, draws the 3D body with `painter.rectangle3D` and draws 2D connectors with `painter.line`. These members probably no longer exist on CandleSeries2 or Painter under those names, so the class fails to compile. The fix is to switch to the matching current members: the field `K` passed to `offsetAt`, `marker.setStyle(PointerStyle.Shape0)`, `clearBand` for the 3D rectangle, and `drawSegment` for the 2D line. This matches how GanttSeries already sets its marker style.

I am not adding compatibility wrappers on the base classes. Other series already call the new names directly, so the old ones would be dead weight. The name `K` is unclear, and I still need to confirm it holds the same bar-start depth that `barStart` did. I also need to check that `clearBand` draws a 3D rectangle with the pen colour, not just erasing an area, and that `drawSegment` behaves like the old `line`. A test should render the series in 3D and in 2D and check the bar rectangles, the connector segments, and that the marker style is Shape0.